When the desk screen is opened and the desktop that was selected last time has since been deleted (for example on another device), the screen should fall back to showing the first remaining desktop and its sites instead of an empty or broken view. This behaviour needs to be covered by a regression test so it stays fixed.

The desk screen remembers which desktop tab was selected, and that choice survives a restart. The tests in this class already exercise persistence, such as dragged sites keeping their place after a restart. The case that has no coverage is a remembered selection that now points at a desktop the backend no longer returns. The only change here is a new test; whether the remembered index is already clamped or reset when it falls out of range still needs a look in the activity itself.

The test signs in and adds two desktops, 常用 with 百度 and 工作 with 淘宝. It opens the desk through the home screen's all-desk button. Since an earlier test may have left either tab selected, it first only waits for one of the two sites to appear. Then it scrolls the tab strip, clicks 工作, and waits for 淘宝, so the second desktop is the stored selection. After destroying that activity, it removes index 1 from the backend's desktops to simulate deletion elsewhere. It relaunches with the same intent and asserts that 百度 becomes visible. The test should pin down the fallback to the first desktop, not just the absence of a crash.